The "powered full set" rule is defined twice. The effect-immunity handler in the mod's main class has its own private copy of the check that PowerArmorItem already provides: a full matching MK1 or MK2 set, with a chestplate holding more than zero energy. The set-check helpers also appear under two names, public ones with a "Static" suffix and private instance wrappers. The immunity handler should use the single shared check, and the set checks should have one clear public name each. Behaviour must not change, and the two definitions should not be able to drift apart.

Right now the effect-blocking handler calls a private isPlayerWearingPoweredPowerArmor that repeats PowerArmorItem.isWearingPoweredFullSet. Its own comment says so. Both read the chest slot at index 2 and require a PowerArmorItem. Both decide MK1 versus MK2 from the armor material and check for the matching full set. Both then require stored energy greater than zero through the Forge energy capability. Because the logic lives in two places, a future tweak to one, such as a new tier or a different energy threshold, would silently leave immunity out of step with the item's own idea of "powered".

I'll delete the private copy and have the handler call PowerArmorItem.isWearingPoweredFullSet directly. The shared method is a public static taking a Player, so it drops straight in. While I'm here I'll rename hasFullMk1SetStatic and hasFullMk2SetStatic to hasFullMk1Set and hasFullMk2Set. Those plain names are taken by private instance wrappers that only forward to the static versions. The wrappers go, since a static and an instance method with the same signature can't coexist in one class. Inside the item, isWearingPoweredFullSet switches to the new names. In the main class, the break-speed handler also calls the renamed methods. It still picks the set from the chestplate item, comparing against POWER_ARMOR_CHESTPLATE_MK2, not the material. That difference stays as it is and is outside this change.

Other callers of the old names or the wrappers need a search so nothing is left broken. A test should check that immunity still holds for a full set with energy above zero, and fails when the set is mixed, the set is incomplete, or the energy is zero.